The main menu bar does not come up properly. fillMenuBar in MainActionBarAdvisor adds group markers to the menu bar and to the File, Tools and Help menus. Their id comes from a string entry that is a blank, hidden value, and a GroupMarker rejects a blank id. The menus, and the app window with them, should build without that error, with a usable group marker in every place one is placed today. The existing menu ids and actions should stay as they are.

Right now fillMenuBar passes strings[1] straight into new GroupMarker in four places: on the menu bar between the file menu and the edit menu, at the top of fileMenu, in editMenu before preferencesAction, and in helpMenu between the two separators. That entry is a blank hidden string, and a group marker will not accept a blank name. So building the menus fails at the first marker. Changing the string table itself would touch every other user of that index, so I'd rather handle it where the marker is created.

I'll work out one local group name at the top of the method. If strings[1] is empty I use MainActionBarAdvisor.class.getName() in its place, and otherwise I keep strings[1]. All four markers then use that value, so they share one name as they do now, and nothing changes when the string is non-empty. The check is isEmpty. If "blank" here means whitespace rather than empty, this check would not catch it, so I need to look at what the entry really holds. The menu ids strings[2] to strings[4] stay untouched. A test should pin down that fillMenuBar runs without throwing, that each of the four markers gets a non-empty id, and that the actions still land in the same order in each menu.